The histories map is keyed by TabKey and currently depends on a custom key serializer nested inside TabKey for JSON output. That tab-key type should be able to drop this serializer. The map should still serialize and restore correctly using Jackson's standard key handling.

Right now the `histories` field, a `Map<TabKey, History>`, names `TabKey.MapKeySerializer` in its `@JsonSerialize(keyUsing = ...)` annotation. That couples `Histories` to a nested class inside `TabKey`. Since `TabKey` is changing elsewhere and that nested serializer is probably going away, this reference has to go. Jackson's `StdKeySerializer` is the obvious replacement: it turns keys into strings, most likely through `toString()` for arbitrary objects. I'd rather use that than write another custom serializer here.

The risk is round-tripping. Whatever string `StdKeySerializer` emits for a `TabKey` must be readable again by the key deserializer used when reading, whether that is a custom `KeyDeserializer` or a string constructor or factory on `TabKey`. I still need to check that `TabKey.toString()` produces exactly that form. Any stored histories written in the old key format also need a look for compatibility. A test should serialize a `Histories` with several tab keys and deserialize it back to an equal map, including `currentTabKey`.